The view-binding classes look up their child views through a resource class named R.id_2 rather than R.id. This happens in ActivityPlantRelatedDetailVideoPlayerBinding and in many other binding classes. The view ids are probably declared under R.id, so these lookups point at the wrong place. That can keep the module from compiling, or it can leave the bindings unable to find their views. Every binding's bind method should resolve its views through the standard R.id ids. The aim is for screens such as the plant related-detail video player to inflate and bind correctly.

Right now, bind in ActivityPlantRelatedDetailVideoPlayerBinding sets id to constants under R.id_2 before each findChildViewById call. Those lookups cover toolbarCropDetails, the four text views and youtube_player_view_related_detail. If any lookup returns null, the code breaks out of the missingId block, and id still names the view that was missing. Why the ids sit under an id_2 class is unclear. The layout ids probably live under R.id, which is where Android normally generates them. So the R.id_2 references either fail to resolve or name ids that don't match the inflated layout.

The fix is to point every lookup at R.id and leave the structure of bind alone. That keeps the lookup order, so when more than one view is missing, the same view is still the one reported. It also keeps the SecondaryToolbarBinding.bind call for the included toolbar. One alternative is to keep an id_2 alias and map it onto the real ids. That would only hide the mismatch and keep two names for one thing. Renaming in place is simpler, and it matches how the other binding classes will work once they are renamed too.

The same swap is needed in every binding that uses R.id_2. Those include ActivityCropDetailsBinding, ItemNoInternetBinding, the CustomActionLayout bindings, FragmentAppBottomSheetBinding, CropProductItemBinding and others. I also need to check that every renamed id, such as bronx_laoding with its odd spelling, actually exists under R.id. A test should inflate each affected layout and check that bind returns a binding with no null fields. It should also remove one view and check that the NullPointerException message names that view's resource name.